The suspend-lambda dispatcher in ReaderTask is written against a layer of helper names that the rest of the project probably does not provide: app.adapters.Results, a Suspends facade, and readable type names such as CoroutineScope, Mutex, SeekableTransitionState and FlowCollector. The file should call the project's own types and functions directly so it builds and behaves the same as the code it sits beside. Two branches also need their behaviour aligned with those underlying calls: the seekable-transition branch and the per-frame animation loop. Without this, these coroutine paths cannot be built or relied on.

Every branch of ReaderTask's invoke switch runs a coroutine state machine. Each resume starts with app.adapters.Results.throwOnFailure(result). Each suspension point goes through a Suspends helper, such as Suspends.first, collect, collectLatest, lock, withTimeoutOrNull, withContext, coroutineScope, animate, animateTo and getCoroutineContext. The casts use readable type names. I will replace these consistently with the project's own entry points. Failure checks become j6.a_2.e(result). The missing-branch throw becomes h5.c_2(). Flow collection becomes upstream.b(state, this), and the first, collectLatest and distinctUntilChanged calls become g0_2.j, g0_2.f and g0_2.g. Mutex lock and unlock become mutex.f(this) and lock.b(null). Timeouts and context switches go through b0_2.F, b0_2.D and b0_2.h. Field reads become the plain fields: session.e, session.f, state.h(), database.a.

Most branches keep their control flow as it is, so I only change the names there. In state 7 every failure path still calls lock.b(null) before rethrowing. The lock is still released before the final 200L timeout call, and the 300L timeout for creating the classifier stays. In state 6 the eager, lazy and command-driven paths keep their labels, 1 through 4. I will update the comment there so it names j0_2.a, j0_2.b and state.h() and not the old names. In the last branch the flag becomes z6.w_2() in place of a Ref.ObjectRef. The label-3 resume still throws inside the try, so the counts are decremented in the catch.

State 8 needs a real behaviour change, not just a rename. The current value now has to be read through transition.c.value, and fraction through transition.h with .g(). When the current value differs from the target, there is no direct animateTo to call. The seek goes through n0_2.a on transition.k, and only if transition.e is non-null. When transition.e is null, the task returns Unit and changes nothing. I will rewrite the comment to say this. If the seek does suspend, done becomes suspended, outcome becomes suspended, and the resume lands at label 1. The other path reads the total duration from (fourthArg as s1_2).l.value as a Number. It divides by 1,000,000, scales by the fraction, and builds the spec with n.d_2.p(..., 6, null). The animate call n.d_2.e takes a default-mask argument of 4 and no separate initial-velocity argument.

State 4 also changes in substance. In place of a withInfiniteAnimationFrameNanos wrapper, I check the coroutine context for the w1_2.a element and throw ClassCastException if it is present. Then I call the frame clock from x0.q_2.v(context) directly with onFrame. scope and fraction are still saved in secondArg and firstArg before each suspension, so the reads at label 1 and label 2 stay valid.

State 15 still builds the area from the Rect edges. It calls the capture through s2.d_2.a, and it converts the result back with s1.x_2.x before passing it to the consumer. State 0 still returns early when the callback's enabled flag, now q_2.a, is false. It builds the flow with n7.b_2(channel, true) and n7.l_2.

Tests should cover these cases. In state 8, a null transition.e with current differing from the target returns Unit without a seek. A fraction of 0.4 with 300,000,000 ns gives a 120 ms spec. In state 7, the lock is released on an exception thrown during classifier creation. In state 6, the eager path collects straight into the state. In state 4, a context carrying w1_2.a throws ClassCastException.